In MainActivity's showTimePicker, the local value read from the accessor is named power_saving_mode_max_charge_level_display. It actually holds a time of day in minutes since midnight. The misleading name makes the hour/minute split confusing to read. It should be renamed to describe what it holds, with no change in behavior.

Right now showTimePicker reads the value from getterSetter.get() into a local called power_saving_mode_max_charge_level_display. It then hands TimePickerDialog that value cast to Int divided by 60 as the hour, and the value mod 60 as the minute, in 24-hour mode. The doc comment above already says the value is minutes since midnight. A name about a max charge level is plainly wrong, and it makes a reader wonder whether the wrong accessor is being passed in. I'm renaming it to minutesSinceMidnight, which matches the comment and explains the /60 and %60 split.

This is only a rename inside one method. The cast stays exactly where it is, so a non-Int value still throws, as the comment says. The dialog arguments are unchanged. Nothing outside the method refers to a local, so no callers need to change. Existing behavior, such as 90 opening at 1:30, should stay as it is.